The app's Flutter side cannot yet reach the native SmFlowManager library on Android. Its calls to initialise it, log, send analytics and read remote tests have no native counterpart, and the status and paywall outcomes never come back. The app's main activity needs to wire this bridge into its Flutter engine.

Right now MainActivity, a FlutterFragmentActivity, overrides configureFlutterEngine. It calls super, adds InfoChannelPlugin by hand and registers the native ad factory with GoogleMobileAdsPlugin. A new plugin class now exists that implements FlutterPlugin and FlutterToNativeApi. It forwards Dart calls to SmFlowManager and reports back through NativeToFlutterApi. Nothing adds it to the engine, so its onAttachedToEngine never runs. The message handlers are never set up, and the activity tracker the paywalls and dialogs need is never registered.

I add it the same way InfoChannelPlugin is added, with flutterEngine.plugins.add, just after it, and import it from pigeon.flows. That keeps the local plugins together. It probably also isn't picked up by generated registration, since it lives in the app module like InfoChannelPlugin, but I should confirm that. The plugin casts the application context to Application, which holds for a normal app. The activity being a FragmentActivity matters here, because the library's dialogs depend on it. A test should check that, after the engine is configured, a Dart initNative call reaches SmFlowManager and status updates come back on the Flutter side.